Recording a voice message in a chat doesn't send a voice message. The conversation only gets a text message reading "[语音]", and videos likewise arrive as "[视频]". The other side can never play what was recorded, and no length shows beside it. Tapping a received paid message only pops "暂不支持支付", so no one can start paying for content. Held voice clips should go out as real voice messages that show their length in seconds. Tapping a paid message should offer the pay types and ask the server for a charge at the message's price. If the payment can't finish, the message must stay unpaid and the user must be told why.

Right now sendVoiceMessage ignores the file path and length it receives and calls sendTextMessage("[语音]"). sendVideoMessage does the same with "[视频]". On the payment side, requestPayment only shows the "暂不支持支付" toast. payWithType just calls requestPayment(payPrice) again, so nothing ever reaches the server. The message's price and the pay-type plumbing exist, but nothing uses them.

For media, I'll build proper messages with EMMessage.createVoiceSendMessage and createVideoSendMessage and pass them through sendMessage. The path, length and recipient are then carried by the SDK message itself, and the list can render a voice row with its duration. That beats keeping a text placeholder and encoding the length into its body. For payment, requestPayment will inflate the pay-type dialog. The WeChat option is tagged with DEFAULT_PAY_TYPE and wired to the option listener, and a cancel button dismisses the dialog. payWithType will show loading, then ask CardRepository2.getGoodsJson for a charge using the user id, pay type and payPrice. I'll run that on the io scheduler, observe it on the main thread and bind it until the fragment's DESTROY, so a late response can't touch a dead view. The success and error callbacks take over from there. Whether a charge that can't be paid surfaces as a toast and leaves em_money_paid false depends on those callbacks, so I still need to check them. While in this file I'll also have loadRoomInfo put the chat room's name in the title.

One edge case matters for testing. The voice recorder times the hold on the wall clock, so a test has to sleep between the down and up touches or the clip will be too short. The sent message sits at index 1, after the received "说句话". A payment attempt with no usable channel must not mark the message paid.

The voice test should check that message 1 has type VOICE and that its row shows 1" next to the image. The money test should tap the row, choose WeChat in the dialog, and then check several things: the server's first payments record has amount 500 and paid false, the latest toast reads "支付未完成 没有可用的支付渠道", and em_money_paid is still false on the message.